The play/pause button in the playback toolbar is out of step with the revised player manager and toolbar interfaces that the record and sound controllers already use. It still calls the old pause/resume and "checked" methods. Pressing play/pause should keep pausing and resuming the focused channel, with the toolbar icon showing the pause state, so playback control keeps working alongside the other toolbar actions.

Right now togglePlayPause looks at the channel state. When it is PLAYING, it asks PlayerManager's shared instance to pause the container's surface view. Only on a true result does it set PAUSE, refresh the icon and call onPaused on the state handler. The PAUSE branch mirrors this with resume and then refreshState. updatePlayPauseState marks PLAY_PAUSE as checked exactly when the state is PAUSE. The record and sound controllers and the record state listeners are moving to the revised PlayerManager entry points and to setItemSelected on the toolbar, so this controller has to follow. I would rather match them than keep shims for the old names, which would leave two ways to drive the same toolbar.

For pause I switch to isRecording(surfaceView), for resume to isPaused(surfaceView), and setItemSelected replaces setItemChecked. These names read like queries, so I still need to confirm they really pause or resume and report success. If they don't, the state flips while the player doesn't. The success-gated structure stays as it is, so a false result leaves the state alone. A test should pin down PLAYING to PAUSE with the icon selected, PAUSE to PLAYING with it cleared, and no change when the call returns false.